The record screen's tab titles are produced by a helper that lives inside an unrelated androidx camera workaround package, under the unclear name a_2. Anyone reading YPrivaTroFragment cannot tell what it does. The tab setup should use a clearly named helper in the app's own record UI code, with behaviour unchanged.

Right now YPrivaTroFragment builds the tab strategy as new a_2(this, 10) and imports it from androidx.camera.camera2.internal.compat.workaround. It then pairs tabBinding.tabLayout with pagerBinding.viewPager. Per the existing comment, attach() creates one tab per adapter item and keeps the selected tab and the page in sync. The class has nothing to do with the camera. Its location and name hide what it does, so I want it as a properly named type in com.zalvenor.kreplacement.ui.record, next to the screen that uses it.

I am only moving and renaming it. The constructor arguments (this, 10) stay the same, so titles and tab count should not change. I could have left the class where it is and just added a comment, but that keeps the misleading package. The same cleanup is happening elsewhere, where androidx.activity.a_2.p becomes util.StringJoin.concat. Every other user of a_2 probably needs its import updated too. A test should check that the record tabs keep their titles and stay in sync with the ViewPager2 pages.